The DKT identity provider's sign-in flow talks to the AppAuth library through calls like `a_2`, `b(...)`, `c()`, `resp.k` and `resp.d.a`. These do not match AppAuth's public API, and some pass arguments the real methods do not accept. The class cannot be built against the library, and nobody can tell what each step of the OpenID request or the code exchange does.

The flow should use AppAuth's real, named API, with the same behaviour: discovery, an authorization-code request with an optional id-token hint, and a token exchange that resumes with the access token or fails.

Right now the provider builds a discovery URI ending in "openid-configuration" and hands it to `AuthorizationServiceConfiguration.a_2` with a retrieve callback, then calls `.execute()` on the result. Inside the callback it makes a `net.openid.appauth.AuthState.Builder` from the configuration and the redirect URI. It calls `d()` and `c()` on it, optionally `b(mapOf("id_token" to hint))`, and then `a()` to get the request. It starts `getAuthorizationService(activity).b(state)` for result under `DKT_RC_AUTH`. On return it parses the response with `AuthorizationResponse.fromIntent` given a string extra. It builds a `TokenRequest.Builder` from `resp.d.a` and `resp.d.b`, chains `e()`, `g`, `d`, `c`, `b`, `f` and `a()`, sends it with `c(...)`, and reads the token from `authResponse?.a`.

None of these single-letter members are AppAuth's names, and it is unclear what some of them mean. `AuthState.Builder` is also the wrong type: the request being built is an `AuthorizationRequest`. That builder needs a client id and a response type, and the current code supplies neither.

I will map each call to the real API. The surrounding comments and argument types tell me what each one is meant to do. `a_2` is the discovery fetch, so it becomes `fetchFromUrl`. That call returns nothing, so the trailing `.execute()` has to go. The request builder becomes `AuthorizationRequest.Builder(config, clientId, ResponseTypeValues.CODE, redirectUri)`. The two bare calls are probably the scope and response-type setters, so I use `setScope(OPENID)` and `setResponseType(CODE)`. The second one repeats what the constructor already sets, which is harmless. The hint branch uses `setAdditionalParameters`, and both branches end in `build()`. The intent comes from `getAuthorizationService(activity).getAuthorizationRequestIntent`.

The client id is registered with the identity provider and is not kept in the sources. I will add a clearly marked placeholder constant next to `DKT_RC_AUTH` instead of inventing a value. Whoever configures the build must replace it.

On the return path, the extra is a JSON string, so `jsonDeserialize` is the right parser. The existing `JSONException` catch still fits it. The comment on the exchange says it reuses the original request's configuration, client id and other fields. So the token request takes `resp.request.configuration` and `resp.request.clientId`, and uses these setters:
- `setGrantType(AUTHORIZATION_CODE)`
- `setRedirectUri`
- `setCodeVerifier`
- `setAuthorizationCode` with the checked `resp.authorizationCode`
- `setAdditionalParameters`
- `setNonce`

It is then built and sent through `performTokenRequest`. The token is `authResponse?.accessToken`, and the null path still resumes with a failure carrying the callback's exception. The `resp!!` assertion and the null checks stay as they are.

Other places in the project are moving from the same kind of opaque calls to named ones: OkHttp timeouts, Gson `toJson`/`fromJson`, and the dagger factory names. This class should follow the same pattern. Anything else that calls the old AppAuth names still needs a look.

A test should check the outgoing authorization request. It should carry the client id, response type `code`, scope `openid` and the redirect URI. It should include `id_token` only when a hint is given. For the exchange, a test should confirm that the token request copies redirect URI, code verifier and nonce from the originating request, uses the `authorization_code` grant, and includes the additional parameters. Finally, a non-null access token should resume the continuation with that string, and a null response or null token should surface an error rather than a null value.